The product-type tap handler in the stock order screen no longer matches the current view model and preferences API, since the activity now exposes its view model as a property and related members were renamed. It needs to build again and keep its tap behaviour: tracking, the booster, and leaving taps without a cta inert.

Right now the listener gets the view model through activity.getViewModel(), reads the displayed count through viewModel.prefs.preferences, applies toIntOr as an infix call, and starts the booster by calling viewModel.showIntraDayBooster(cta) inside viewModelScope.launch. Other callers already use the shorter form activity.viewModel, such as the state observer. So this call site is probably just behind the renames. I'll switch to the viewModel property and prefs.prefs, call toIntOr(0) as a normal extension on the nullable boosterLimit, and start the booster by running ProductTypeSelectionCoroutine2 with the view model and cta inside the same launch. That keeps it tied to the view model's scope.

The condition has to stay exactly as it is: show the booster only when intraDayDisplayedCount is at most the limit and isLoadingFlag is false. A null pageData or boosterLimit must still count as 0, so a count of 0 still qualifies. A test should check that a count equal to the limit shows the booster, a count one above it does not, a missing limit with count 0 does, loading blocks it, and a null cta does nothing at all.